TupleDescriptor builds its element list lazily through a custom LazyValue holder, while similar lazy fields in other classes use other homegrown holders. Lazy initialization should rest on the standard Kotlin lazy type everywhere, so these fields behave the same way and are easier to reason about.

Today TupleDescriptor creates an ElementsInitializer from the name, the element count and itself, then wraps it in a LazyValue stored in lazyElements. LazyValue is a one-off holder whose semantics I would have to check separately. Other classes have the same pattern with their own wrappers: FlagHolder uses LazyDispatcher, and SqliteOpenHelperWrapper uses mo3 and tests its sentinel field directly to see whether the value exists. Moving everything onto kotlin.Lazy built with LazyKt.lazy gives one synchronized implementation and a real isInitialized() check in place of sentinel comparisons.

In this class I only change the field type to Lazy and build it with LazyKt.lazy(initializer). ElementsInitializer has to be usable as the function lazy expects, probably Function0, and I still need to confirm that. Every reader of lazyElements elsewhere in the class must go through getValue(). A test should check that the elements are computed once, only on first access, and match the declared count.